The frame category adapter still imports its view binding, the text-colour extension and the list-adapter base classes from old flat packages. Those types now live under the app package tree, so the adapter no longer compiles. It should build against the new locations. Its click callback should also be reachable from outside the adapter.

FrameCategoryAdapter pulls ItemCategoryFrameBinding from databinding, setTextColorRes from util, and BaseListAdapter and ItemViewHolder from base. The neighbouring adapters are being moved onto app.base, app.extension and app.binding at the same time, so this file has to follow or it will fail to resolve its supertype and helpers. I keep the binding class name as ItemCategoryFrameBinding and only change its package. AlbumAdapter's binding is being renamed, but I don't know of any such rename for this one, so I should check that the generated class really exists under app.binding with that name.

The constructor's onItemClick drops private and becomes a plain val. CategoryFrameAdapter is exposing its callback the same way, though it adds @JvmField. Some caller probably reads the callback, so I want a public property. A plain val with a getter is enough here, and @JvmField would only matter for field access from Java.

Nothing in the binding logic changes. A build, plus a quick check that tapping a category still calls the callback, pins this down.